When ASM credentials are checked, the assistant always logs on to the ASM instance as SYS with the SYSDBA role, even if the user has chosen not to use SYSDBA. A SYSASM setup therefore cannot be validated properly. The credential check should log on with the role the user chose.

Right now ASMAttributes opens its session with m_asm.connect(sid, "SYS", m_asm.getPassword(), "SYSDBA"), so the role is hard-coded. ASMInstance already keeps the chosen role in m_role, which defaults to "SYSDBA" and changes when setUseSYSDBARole(false) is called. That toggle probably switches it to SYSASM, and the new test expects that. The check simply ignores it. The simplest fix is to pass m_asm.m_role. To do that I make the field package-private in ASMInstance rather than add a public getter, because both classes share a package. The default stays SYSDBA, so existing callers behave the same.

The test should wrap sqlplus so its input is captured. It then turns off the SYSDBA role, runs CommonVerifier.validateASMCredentials, and asserts that the logon reads "connect SYS/asm_pw as SYSASM". I also update the class comment so it mentions the logon role.